The map service crashes when Android restarts it after the process is killed. A sticky restart passes no intent, but onStartCommand assumes one is always there. The service should survive that restart, stay in the foreground and keep its sticky behaviour. Its notification should not point at a screen it has no destination for.

onStartCommand in HereMapUtilService declares its intent as non-null and reads intent.action twice. Once to choose the notification text and deep link, and again as the command to dispatch. When the system restarts a sticky service it passes a null intent, so the Kotlin parameter check throws before anything runs. The fix is to make the parameter Intent? and read the action with a safe call in both places. With no action, the when falls to its else branch, msg is null, and the later command check already skips null commands.

That leaves the notification. Today the navBuilder pending intent is always attached, but when msg is null no destination has been set, so building it probably fails or opens nothing sensible. I attach the content intent only when msg is non-null, and the foreground start still happens either way. The test should call onStartCommand(null, 0, 1) on a running service and assert that it returns START_STICKY.